The test host launches screens and services but leaves most of their lifecycle to each test. When one screen opens another, the old one is never paused or stopped, and a finished screen is never destroyed. Tests hand results back with their own helpers, and those helpers differ from file to file. Services are never torn down after the app stops or unbinds them, so their state carries over into later steps. The host should drive screens and services the way Android does, including closing a chain of finishing screens back to the one underneath and handing each its result, so tests can trust the state they check.

Today the host keeps the server and a map of live services and nothing else. `launch` builds the launcher activity with `setup()` and returns it. `next` takes the next started intent from the given activity and builds the new screen, but it does nothing to the screen being left. `run` idles the main looper and feeds started services their `onStartCommand`. It reuses whichever instance is in the map, and it never calls `onDestroy` on any service but an `IntentService`. Because of this, every test file has written its own `returnResult` or `open`/`close` helper. Some of them call `Instrumentation.callActivityOnPause` by hand, and they disagree on which intent to hand to `receiveResult` and on whether to destroy the child. A service the app stopped or unbound stays alive with stale fields.

I want the host to own the screen stack. I'll keep a deque of `ActivityController`s with the front screen on top, plus the request code each screen was started with. In `next`, if `from` is the front screen, I pause it before building the new one. After the new screen is set up I stop the old one, and if it is finishing I destroy it and take it off the stack. That is the order Android uses. I'll read the request code from `getNextStartedActivityForResult`. I'll also consume `getNextStartedActivity`, because Robolectric probably keeps the two queues separately. Leaving an entry there would let a later `getNextStartedActivity` check in a test see a stale intent. A plain `startActivity` probably records a negative code, so results are only delivered when the code is at least 0.

For closing, I'll add `back(finished)`. It refuses anything that is not the front screen or is not finishing, so a mistaken call fails loudly instead of unwinding the wrong screens. It then loops while more than one screen is left and the top one is finishing. Each pass pauses the child and restarts the caller. If the child was started for a result, it delivers the result code and intent through `callOnActivityResult`. Then it resumes the caller, stops and destroys the child, and runs the looper. Running inside the loop matters: the result often makes the caller finish in turn, as in session expiry or add-bill, and the next pass then picks it up. `launch` must clear the stack and the request codes so nothing leaks across launches.

Services are the harder part. A service is in use if it was started and has not been stopped, or if some live connection binds it. I'll drain `getNextStoppedService` and also check `isStoppedBySelf`. For bindings, `getBoundServiceConnections` lists the connections but not their targets. So I'll read the private `serviceConnectionDataForServiceConnection` map on `ShadowInstrumentation` by reflection, along with its `componentNameForBindService`. That is fragile against Robolectric upgrades, but it is the only way I see to tell which service each connection is for. I'll only destroy a service that was in use and is no longer in use. Otherwise the freshly bound set would be torn down at the first `run` before anything has bound it. After `onDestroy` I call `create` again, which builds a new instance and re-registers its binder, so the next start or bind gets a new service, as on a device.

With this in place, the per-file helpers have to go. That means `MemberScreens.open`/`close`, the `returnResult` copies in `AddNewBillTest`, `PaymentMethodJobsTest` and `SessionExpiryTest`, and the manual `callActivityOnPause` calls. Those tests then call `Host.back` and can assert with `assertSame` which screen ends up in front. Some add-bill steps relied on a dead screen staying around. They now need an explicit back press, and probably a server balance set up front, since screens reload on resume.

Tests should check several things. A chain of finishing screens unwinds to the right survivor. Each caller receives the child's result. A screen left by `next` is paused and stopped, and destroyed if it was finishing. `back` rejects a screen that is not in front. A service that is stopped and unbound gets `onDestroy`, and a fresh instance answers the next bind.